The core view-lookup helpers have moved to a new package under a new name, and the base fragment's accessor for its hosting activity has been renamed. Screens such as the won screen still call the old binding helper and the old host accessor, so they no longer compile. The won screen should be updated to the current API. Behaviour must not change: the level's record is updated before the text is built, the same views are looked up lazily, and the interstitial is still requested last.

Right now WonFragment gets the current level through getGameHost().getCurrentLevel(). It updates the best score with this run's points and then builds the score text. It also calls showInterstitial() on the same host object. Its constructor wires five view fields (score, best_score, home, retry, next) through com.talmetia.core.binding.ViewBindings.bindView. The rest of the project is moving to getContainer(), which exposes getSelectedLevel(), and to com.talmetia.core.views.ViewFindersKt.viewDelegate. GameFragment, CountdownFactory, LevelViewHolder and LevelsSelectionFragment are each being switched to one or both of those, so this fragment breaks unless it follows them.

I'm keeping this to a rename rather than adding a compatibility shim in BaseFragment. The other screens already call getContainer() directly, and a leftover alias would keep two names alive for the same object. The fully qualified viewDelegate calls stay fully qualified, as they are now, so no import changes in this file. The ordering comments still matter. updateScoreIfBrokeRecord must run before the best-score text is read, and showInterstitial must stay at the end of onViewCreated. I also need to check that the container's getSelectedLevel() is the same level the old getCurrentLevel() returned. That is probably true, because GameFragment reads the level it was playing from it.

Other callers of getGameHost() or bindView, elsewhere in the project, still need a look. A test should open the won screen after a win and confirm three things. The best score already includes the new points. All five views resolve. The interstitial is requested.